The previous-quiz screens pass a saved UserHistory as JSON under the key "HistroyData", but they do it through an unclear JSON helper, `e_2` from `com.google.d`, with opaque method names. They should use the regular public Gson API so the hand-off between screens can be read and maintained.

Right now QuestionPreviousActivity reads the "HistroyData" extra and turns it back into a UserHistory by calling `a(String, Class)` on an `e_2` instance. PrevSelectActivity builds that extra by calling `a(Object)` on the same kind of object. I can't tell what `e_2` is from its name, and the overloaded `a` hides which call serializes and which deserializes. I'll move both sides to `com.google.gson.Gson`, using `toJson` on the writer side and `fromJson` on the reader side. Both ends have to change together, because the reader must parse what the writer produces.

The key string "HistroyData" stays spelled exactly as it is, including the typo. The comment in PrevSelectActivity says the reader depends on that spelling, so fixing it on only one side would break the hand-off. The dependency setup probably needs to provide the public Gson artifact, which I still need to check.

A useful test round-trips a UserHistory through `toJson`/`fromJson` and asserts that the fields come back equal. Those restored values are what the activity continues scoring from after it sets `reviewMode = 1`.